The receipt options screen misbehaves in several ways. Opening the navigation drawer shows it behind the receipt form instead of over it. The PDF preview is set up off the main thread. A progress dialog can stay on screen after the activity is destroyed. The upload dialog can hang forever when a Drive upload or folder creation fails. It can also close too early when Dropbox finishes first. A rejected Dropbox token is retried with the same rejected client. I want the drawer drawn on top, the preview and dialogs handled reliably, and failed uploads to end cleanly.

When the screen is created, the receipt form's root layout goes onto `frameLayout` with a plain `addView`, which appends it as the last child. The drawer layout draws its children in order, so the form ends up above the navigation view and covers the drawer when it opens. Inserting the form at index 0 keeps the navigation view as the last child. The settings screen has the same problem and needs the same fix. In `ReceiptPdfTest` I will assert that the navigation view sits at `childCount - 1` of the drawer after setup.

The PDF branch calls `generateReceipt`, reads `getOutputFile`, and then calls `optionBinding.pdfView.fromFile(...).load()` directly. That code runs on the loader thread, and touching a view from there is wrong. The else branch already uses `runOnUiThread`, so I will wrap the viewer setup the same way. The work stays inside `outputFile?.let`. The generator is also changing so that `outputFile` stays null after a failed write, which means the null check now actually skips the viewer in that case. `onDestroy` cancels `loadTask` but leaves `progressDialog` showing, which leaks its window. Calling `progressDialog?.dismiss()` before `super.onDestroy()` covers this, including the case where the dialog was never created.

The upload flow depends on `dropboxComplete` to decide when the shared dialog may close. It is never reset when an upload round starts, so a stale value can let a fast Dropbox finish close the dialog while Drive is still working. I will set it just before `startDropboxUpload()` and `queryDriveFolder()`. It should be true when `driveService` is null, because then Drive has nothing to wait for. I will set it here rather than inside each upload path, because the reset must happen before either async path can finish.

On the Drive side, the failure listener for the file query and `onFolderCreateFailed` only log the error. The dialog then never closes. Both need to mark their side finished and call `dismissProgress()`, the same way a success does. I still need to check that `dismissProgress` handles being called when Dropbox has already dismissed the dialog.

In `initDropboxAccount`, the catch for `InvalidAccessTokenException` fetches a token with `Auth.getOAuth2Token()`, but it calls `currentAccount` again no matter what the result is. When the token is null, that call goes through the same rejected client and throws again from inside the catch. I will move the retry inside the non-null check, so `userName` stays unset when no fresh token is available. A test should check that a Drive folder-creation failure leaves no progress dialog showing. It should also check that destroying the activity during loading does not leave the dialog attached.